The shared state-change class that login, main and account view models use for fixed state updates is named CountdownEndEvent. Most of its codes have nothing to do with a countdown ending: they toggle login mode, clear errors, show dialogs. The misleading name makes call sites hard to read. It should be renamed to say what it actually does, with no change in behaviour.

Today LoginViewModel sends CountdownEndEvent(5) on ToggleLoginMode and CountdownEndEvent(6) on the last action branch, the one behind the NoWhenBranchMatchedException check. It sends CountdownEndEvent(7) when the user has not agreed. The class itself is documented as "Fixed changes of a screen state; [code] picks the change". It is a function from state to state, and each integer selects a copy of LoginState or another state. Readers of the view models assume a timer event, which is wrong. I rename the class to FixedStateChange, matching its doc comment. I considered splitting it into one named change per code, but that would touch every branch of the when inside the class and risk changing behaviour. A pure rename is the safe step.

Every importer has to move with it. That covers LoginViewModel, MainViewModel, AccountViewModel, LoginActionDispatcher, RefereeActions, RefereeSuspendAction and the account profile-request extension. The comments naming the old class change too, including the agreement comment here. The integer codes stay exactly the same. A test should pin down that each code still produces the same state; for example, code 0 sets isLoading and clears errorMessage. It should also confirm that ToggleLoginMode still routes to code 5.